The advanced picker screen in the create-advert flow launches the item chooser for equipment, age, execution, heating, floor, reconstruction, water and sewage with bare numeric request codes. The same numbers are written again in the result handler. Nothing links the launch side to the result side except matching digits. A typo, or a clash with a code used elsewhere in the app, would silently store a selection in the wrong field or drop it. I want these request codes defined once, with readable names, and used on both sides, so mismatches are hard to make and easy to spot.

Today each chooser button's click listener calls ItemChooserActivity.start with a title, the enum's labels, the current selection index and a literal request code. Equipment uses 1034, age 1035, execution 1036, heating 1037, floor 1038, reconstruction 1039, water 1040 and sewage 1041. The result handling further down switches on requestCode with the same eight literals. Each branch maps the selected position back through values().getOrNull and updates the matching ChooserButton. The comment there already says each code must match the one passed in initOptions and that unknown codes are ignored. That comment is the only thing enforcing the pairing.

The problem is duplication of meaning rather than a live bug. The numbers are consecutive, and nothing says which one belongs to which field except their position in two places. If someone adds a field and reuses a number, or edits one side and not the other, the when falls through silently or writes the value into the wrong manager property. There is no crash and no compiler error. The same trap applies if another screen in the app picks an overlapping range for its own chooser calls.

I'll move the codes into named top-level constants in cz.taldeto.model: RC_ITEMS_CHOOSER_EQUIPMENT, _AGE, _EXECUTION, _HEATING, _FLOOR, _RECONSTRUCTION, _WATER and _SEWAGE. I'll import them here and use them in both the start calls and the when branches. I prefer top-level const vals in a shared model file over a companion object private to this activity. If other screens launch the same chooser, keeping all request codes in one place makes collisions visible at a glance. That file probably gains other RC_ constants too, so I need to check what is already defined there. An enum of request codes would be more structured, but startActivityForResult and onActivityResult deal in plain Ints, and converting back and forth adds noise for no gain. Declaring them as const val keeps them compile-time constants, which is the natural form for when-branch labels.

On values: I'll keep 1034 through 1041 so behaviour is unchanged and nothing else that might already sit next to that range is disturbed. Before settling, I still need to search the project for other uses of these literal numbers. If another activity or fragment passes one of them, it should either switch to the new constant or be given a distinct code. The selection-index logic, the lastIndexOf lookup for the current value, and the getOrNull fallback to null for an out-of-range position all stay exactly as they are. This is a naming change, not a logic change.

Edge cases are mostly about equality. Two constants with the same value would make the when match only its first branch, so I'll check that all eight are distinct. A request code Android treats as invalid, such as a negative value or one above the 16-bit limit for fragment-routed results, would also be a problem, so the new values should stay small and positive as they are now. The front garden input isn't a chooser and uses no request code, so it is untouched.

A test should launch each chooser, capture the request code passed to ItemChooserActivity.start, and feed a result with that code and a valid position back through the result handler. It should then assert that exactly the corresponding manager field changes and the right ChooserButton shows the label. A separate check that the constants are pairwise distinct pins down the collision risk directly.